The present panel's public fields are named after the assets they currently draw (present, ribbon, coin) and after a screen height, rather than after the role each plays in the panel. This ties the field names to today's artwork. The sibling panels and widgets are being given the same role-based treatment. I want this panel's drawable layers and its size field to expose role-based names: frame, highlight, glow and width. Code that reads them should then describe the panel's structure. Rendering and behaviour must not change.

PresentPanel holds three g sprites built from Assets.presentRegion, Assets.presentRibbonRegion and Assets.coinRegion, plus an int screenHeight copied from the constructor argument. In the draw path, the coin sprite gets its alpha from alpha.scale and follows xValue/yValue. The present and ribbon sprites are scaled by scale.scale * 0.25f, and the present is tinted with Themes.currentBackground before both are drawn. The names describe the pictures, not what the layers do. So I am renaming by role: the tinted base becomes frame, the ribbon drawn over it becomes highlight, and the fading, moving coin layer becomes glow. screenHeight becomes width.

This is purely a rename. Every call stays the same: the a(x, y) placement in the constructor, the d(...) scaling and alpha, the tint and the batch draws. The draw order of glow, then frame, then highlight is kept, and so is the hit box. I am leaving the constructor parameter still called screenHeight and only renaming the field. Whether callers really pass a width there still needs a look, but that question is separate from this rename. The other option, keeping the asset names and adding accessors, would leave two vocabularies side by side. It would also not match the direct field renames being made in RewardPanel, PaddleEntity and ThemeButton.

Because the fields are public, I have to search the project for any reads of presentSprite, ribbonSprite, coinSprite or screenHeight on PresentPanel and update them. A test should pin that the panel still draws the same regions in the same order, with the same tint, scale and alpha. It should also check that width holds the value passed to the constructor.